Call sites across the account, binding, gift-card and real-name screens still use the toast helper's old method names, showText for strings and showRes for resource IDs. The toast utility now offers showToast and showToastByResId. These callers should move to the new names so every screen goes through one consistent API. Nothing the user sees should change.

In this presenter, three places toast through the old names. The binding error path, for code 620, for a non-empty 400 message, and for the fallback binding_failed string, uses them. So do the settings error callback with setting_false and the empty-input check with gift_cards_input_key_null. Two old names are in play: showText takes a String and showRes takes a resource ID. I map showText to showToast and showRes to showToastByResId. The control flow around them stays as it is. The 620 branch still calls updateInputState(true), and it still marks mAddStatusModel disabled with disableEndTime 0.

The same swap has to happen in every other caller. That covers the gift-card presenter, the bind-email presenter, the real-name presenter and dialog, and UserAccountOperateUtil. I'll search the whole project for remaining showText or showRes uses so none are left behind. I also need to check whether the old methods are being removed or kept as aliases, because that decides whether a missed call site breaks the build. Some Kotlin callers already wrap resources via ResourceUtil.getString2 into showText, and that stays valid. I'm only renaming, not unifying that pattern, to keep behaviour identical. A test should confirm that each error code still produces the same toast text: the server msg for 620 and for a non-empty 400, and binding_failed otherwise.